The text dialog's view IDs in its layout are being renamed to shorter, consistent names: the negative button, the positive button and the hibernation icon. The fragment still reads the old binding fields, so it no longer compiles against the new layout. The buttons and the hibernation icon must keep working as before.

TextDialogFragment reads five views through getBinding(), among them negativeActionButton, positiveActionButton and hibernationImageView. Each view gets wrapped in an EnableView and given a click listener that calls the matching static handler: handleNegativeClick, handlePositiveClick or the hibernation one. Once the layout IDs become negativeButton, positiveButton and hibernationIcon, the generated binding probably exposes fields under those new names, and the old accessors stop resolving. The fix is to point the three lookups at the new fields. The local variable names already match, so the EnableView wrapping and listener wiring stay exactly as they are.

I could have kept the old IDs and added aliases, but view binding generates fields straight from the IDs. Renaming the accessors is the direct way. I still need to check that the layout XML really uses the new IDs. I also need to check whether other layouts, styles or tests refer to the old IDs, for example through R.id lookups or Espresso matchers. A test should confirm that tapping each of the three views reaches its handler, and that the EnableView behaviour around the click still works.